Several callback and helper method names are misleading. In the anchor "open live" screen, the network-probe callback is called onLiveStatusChanged, though it reports last-mile network quality, not live status. The permission callbacks are also named more verbosely than the rest of the code. The names should describe what each method actually does, so readers and implementers are not misled.

Today onClickOpenLive requests camera permissions through PermissionUtils.requestPermissions. The PermissionCallback overrides are onPermissionGranted, which shows a loading dialog and calls RtcEngineManager.startLastmileProbe, and onPermissionDenied, which only logs. The RtcEventListener named liveStatusListener overrides onLiveStatusChanged(int status). It stops the probe and switches on the status: values 1 to 3 go on to create the room, and anything else dismisses the loading dialog. The value is a last-mile probe quality, so onLastmileQuality is the honest name. I am renaming rather than adding a second alias method, so there is one callback and no duplicate dispatch. The bodies stay the same, including the super call.

These overrides compile only if the base types are renamed too. PermissionCallback needs onGranted and onDenied, and RtcEventListener needs onLastmileQuality. Every other implementer and caller has to follow, and the same cleanup touches the search, message adapter and seat views. I still need to search the project for leftover old names. A test should check that a quality of 1 to 3 still creates the room and that other values dismiss the dialog.